The SoundCloud service interface names its HTTP method, query-parameter and path-parameter annotations, and its return type, through short identifiers such as f_2, t, s and f.f_2. It is unclear what these stand for, so the interface is hard to read, review or extend. It should be written with the standard Retrofit annotations and the RxJava Observable type, like the other service interfaces. Every endpoint, query key, path segment and parameter order must stay exactly as it is, so the requests sent to SoundCloud do not change.

Today SoundCloudService declares four calls: searchTracks, getPlaylistTracks, searchPlaylists and getPlaylist. Each one carries an @f_2(a = "...") annotation holding the relative URL, with the client_id already written into the query string. Parameters are marked @t(a = "...") for query values and @s(a = "playlistId") for the path segment, and each call returns f.f_2 of a model type. From how the annotations are used, f_2 is probably the GET marker, t the query marker and s the path marker, and f.f_2 is probably the reactive stream type. None of that can be read from the names, and that is the real problem.

The fix is to use Retrofit's names directly: GET, Query and Path from retrofit2.http, and rx.Observable as the return type. I write the return type as the qualified rx.Observable rather than importing it, because LastFmService is getting the same treatment in the same form. Keeping the two service interfaces consistent matters more to me than trimming a few characters. I don't rename any methods or Java parameters. Only the annotation strings decide the wire keys, so the strings have to match the old a = values exactly: linked_partitioning, q, limit, offset and playlistId.

There are edge cases to watch. The relative URLs start with a leading slash and already hold ?client_id=...; Retrofit adds the @Query values after that existing query string, and I expect that to behave as it does now, but it is worth checking. The Path name has to match the {playlistId} placeholder in both playlist URLs, or Retrofit rejects the method when it builds the request. The javadoc notes stay valid: playlistId fills the path segment, and getPlaylist takes the same paging parameters. I also keep the parameter order, because callers pass arguments by position.

Other code has to move along with this. Anything that subscribes to these calls through the short operator names will need the rx names, such as subscribeOn, observeOn and subscribe, with onNext and onError in observers. That is the pattern ListVideoPresenterImpl is following. The other net interfaces and the search interactor types are moving to retrofit2.http and rx.Observable in step. I still need to check that the build has retrofit2, its RxJava adapter and rx.android as dependencies. I also need to check that the Retrofit instance behind this service has an RxJava call adapter registered, or Observable return types will fail when the service is created.

A test should build the service against a mock server and call each of the four methods. For each one it should check the request path, that client_id is still present, that its query keys appear with the values passed in, and that playlistId is substituted into the path for the two playlist calls. It should also check that each call returns an Observable that emits the parsed TrackCollection, SoundCloudCollection or SoundCloudPlayList.